When no earlier bound exists, the time picker helper does not apply the activity-based maximum or the sign-up-end-based minimum. Picking times can crash or come out unbounded. Each limit should be applied whenever it is present, so the picker stays constrained correctly in every case.

In the first spot, the code builds activityTime as activityStartDate minus 60 minutes. It then calls activityTime.before(maxTime) and copies the value in through maxTime.setTime. In the second spot, it builds a Calendar from signUpEndDate, compares it to minTime with after, and copies it through minTime.setTime. Both paths assume the existing bound is a non-null Calendar. When maxTime or minTime is null, which is probably possible when no earlier constraint applies, the comparison returns false rather than throwing, so the limit is never set. I add a null check to each condition. Because setTime on null also fails, I assign the freshly built Calendar instead of mutating the old one. That should be fine, since each new Calendar is local and not reused.

I still need to check whether these bounds are shared objects that other code expects to see mutated. Tests should cover a null bound being replaced by the activity or sign-up limit. They should also cover an existing stricter bound staying in place, including equal times, because the comparisons are strict.